The TaurusX adapter reads server-extras values and converts TaurusX errors through free-standing helper functions that take the bundle or error as an argument, for example getTaurusXPlacementId(serverExtras). Call sites across the interstitial, banner, initializer and bid-request code read clumsily and inconsistently. We want these lookups to read as calls on the value itself, with no change in behaviour anywhere in the adapter.

Right now the interstitial adapter calls getTaurusXPlacementId(serverExtras) in load, show and destroy, and getTaurusXIsMuted(serverExtras) when it sets mute. The banner adapter, the initializer (getTaurusXAppId) and the bid-request extras provider (getTaurusXPlacementIdForAdUnit with the ad unit ID) follow the same pattern, and the banner passes errors through toCloudXError(error). I plan to turn these helpers into extension functions on the bundle and on the nullable TaurusXAdError, so the calls read serverExtras.getTaurusXPlacementId() and error.toCloudXError(). I'm doing this instead of leaving thin wrapper overloads beside them, because two spellings of the same lookup would just keep the inconsistency going.

Behaviour has to stay exactly the same. A null or empty placement ID still fails before any ad object exists. Mute still falls back to false when the extra is absent. Destroy still logs a placement ID that may be null. The extension receivers have to accept whatever nullability the old parameters accepted, since the error argument is nullable. Every other caller of these helpers needs a look too, probably including the rewarded and native adapters. Tests should pin down the placement-ID failure path, the mute default, load-and-show for the banner, interstitial and rewarded paths, and the mapped error codes.